The shared composable pieces in the More Apps singletons object are named lambda_1, lambda_2 and lambda_3. These names say nothing about what each piece draws, so call sites are hard to read and easy to mix up. Each one should carry a name that describes what it renders.

ComposableSingletonsMoreAppsActivity holds three composable values. One is the bold title built from R.string.action_more_apps. One is a Close icon whose description comes from R.string.general_cancel. The third is a RowScope text for R.string.more_apps_view_all drawn in the primary color. All three are named lambda_1 through lambda_3, so nothing about an identifier shows what it draws. ViewAllItem passes lambda_3 as the content of an OutlinedButton, and reading that line tells you nothing. I'll rename them moreAppsTitle, closeIcon and viewAllLabel. Their types, bodies and internal visibility stay as they are.

This is only a rename, so the real risk is a missed reference. The ViewAllItem call site has to switch to viewAllLabel. Other uses of lambda_1 and lambda_2 probably live in the activity and still need a search. The sibling singletons objects, such as the custom aspect ratio, live preview and purchase screen ones, are getting the same descriptive renaming. A compile check is the main test, along with a quick look that the title, close icon and View All button still render their localized strings.